The search-tab fragment, and several sibling fragments, each find their layout's child views through a different project-local lookup helper. These helpers live in different packages and expose differently named methods for the same job. That makes the binding code inconsistent and harder to maintain, and it leaves us depending on several home-grown utilities for something the AndroidX view-binding library already does. Every fragment should use the standard library lookup instead. Behaviour must not change: the binding gets the same views, and the same first-missing-id failure is reported when a view is absent.

Right now the search fragment builds its `TabPagerBinding` by hand. It inflates the layout, then walks a long nested chain of lookups through `ViewFinder.find` from the `views` package. Before each lookup it sets `missingId` to the id it is about to query. When a lookup comes back null the chain stops, and `missingId` names the first absent view. Some lookups are kept: the search input, both groups, the left and right icons, the top and bottom sections, the recycler, the tab layout and the view pager. The others, 2131296646, 2131296663, 2131296779, 2131297352 and 2131297398, are only checked for presence. The root is cast to `ConstraintLayout`.

The problem is inconsistency rather than a visible bug. Across the fragments that change with this one, the "find a child view by id" step is spread over at least four local helpers: `views.ViewFinder.find`, `finder.ViewFinder.findChildViewById`, `widgets.ViewFinder.findChildViewById`, and `viewlookup.ViewFinder.findView`. They are different packages and classes with different method names, all for one task. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this hand-written binding pattern. Settling on it gives every fragment one well-known call and lets us stop maintaining parallel helpers.

I'm swapping the call at each lookup site and the import, and nothing else. I could fold these fragments onto generated binding classes, or flatten the nested ifs into a loop over ids. Either one would change how `missingId` is tracked and how the unused presence checks behave, and that is a much bigger and riskier edit. Keeping the nesting, the order of lookups, the order of the `missingId` assignments and the casts means the only thing that changes is which function resolves an id. That keeps the change reviewable as a mechanical substitution.

The main edge case is semantic equivalence. `ViewBindings.findChildViewById` returns null when nothing matches, and the chain relies on that null to stop and report `missingId`. I still need to check that the old `ViewFinder.find` had the same contract: a nullable return with no exceptions on a miss. I also need to check whether it searched only the root's subtree or did anything extra, such as treating the root itself or a non-ViewGroup root differently. If one of the local helpers threw, or searched more widely, this swap could change which id gets reported. The nullable casts such as `as TextInputEditText?` stay as they are. A view of the wrong type would still fail at the cast, as before.

The other fragments get the same treatment: the Java fragments using `finder.ViewFinder` and `widgets.ViewFinder` become `ViewBindings.findChildViewById`, and so do the `viewlookup.ViewFinder.findView` calls. The project has to have the `androidx.viewbinding` artifact on the classpath; it probably does if view binding is enabled, but that needs a look. After all call sites move, I should search for any remaining users of each local `ViewFinder` in these and other files. Only then can those helpers be removed, possibly in a follow-up, and until then I shouldn't assume they are unused.

A test should inflate this fragment's layout and assert that the binding is created with the expected views. With a layout variant missing one id, it should assert that the failure names that id. A useful case drops one of the presence-only views, such as 2131297352, to confirm that presence checks still gate construction. Another case drops the last view, 2131297503, to make sure `missingId` ordering holds through the whole chain.